On the cart order confirmation screen, if starting the Paytm payment fails, the screen stays stuck: the loading spinner keeps spinning, "Place Order" can't be tapped again, and nothing tells the user what happened. Likewise, if handling the payment result throws, the user is never taken to the order status screen. Failures should recover the UI, tell the user, and still show the order outcome.

Today, when the JSON parsing before startPaytmPayment throws a JSONException, or startTransaction throws inside startPaytmPayment, the catch blocks only print the stack trace. progressLoadProduct stays visible and cvPlaceOrder stays unclickable, since both were probably set that way when the order was placed, so the user is locked out with no message. In each catch I hide the progress bar, make cvPlaceOrder clickable again and show a short "Unable to start payment" toast so the user can retry. In the payment-result callback, an exception in the try block also only prints the trace. The following line hiding the progress bar still runs, but the user never reaches RatingOrderStustsActivity.

There I start RatingOrderStustsActivity with the same extras the success path likely uses: orderDetail, isOrderSuccess set to false, and the current isPaymentSuccess. Then I call finish(), so a payment that may have gone through is still reported instead of silently dropped. I still need to check that orderDetails and isPaymentSuccess are usable at that point. A test should force each exception and assert the spinner is hidden, the button is clickable and the status screen opens with isOrderSuccess false.